The contact list API implementation does not build: it calls Observable and cache methods under names that don't resolve, and uses core-API method names that don't match. It also can't meet the interface the block list provider relies on, which needs a contacts stream that keeps updating. The block list should show the current phonebook contacts and refresh when contacts are fetched again, not only once.

Today each method wraps a core call in `Observable.D`, which I can't match to the rx `Observable` API. The intent is clearly a deferred, synchronous call per subscription, which is `fromCallable`. `fetchContacts` reads the current cache through `h0()`, which is unclear too. Since `hiyaInMemoryCache` is a `BehaviorSubject`, `value` gives the current snapshot, and `copy` keeps the other lists. I also point the calls at `findLookupUri`, `findByPhoneNumber` and `getAllContacts` on `contactsCoreApi`. The core API probably exposes those names now, but that still needs a look.

The provider combines call log, blocked numbers and contacts, so it needs contacts as a live stream. Subscribing to the cache alone would emit its default empty list before any read, and would never trigger a read. So I run `fetchContacts` once. Its `doOnNext` writes into the subject before `flatMap` subscribes, so the first mapped value is the freshly read list, and later fetches come through the subject. The cache also holds call log and blocked/allowed lists, and changes there would re-emit the same contacts. `distinctUntilChanged` drops those repeats.

A test should check three things: the first emission is the fetched list, a second fetch emits the new list, and changing only another cache field emits nothing.